MessageCursor implements the options-menu callback and the database callback through the project's own wrapper interfaces, and its close path digs into the internals of the action bar's menu view to dismiss the overflow popup by hand. This ties the class to fragile internal structure, including an unclear field name, and duplicates behaviour the toolbar already offers. MessageCursor should plug directly into the standard AppCompat menu presenter callback and the page-cache database action. Closing the menu should still dismiss any open popups and still notify the panel-closed callback with the same feature id used when opening.

Today MessageCursor implements MenuCallback and DbCallback from app.menu and app.storage. Its closeMenu guards on handleWait, sets handleWait to true so a re-entrant call returns at once, and then walks from host.menu.menu.menuView to a presenter held in an oddly named field. On that presenter it calls dismissPopups and, if the overflow popup is showing, dismisses it. Only after that does it call onPanelClosed(108, menu). openMenu forwards to onMenuOpened(108, menu), and queryMessages runs the folder query after ensureOpen.

I'll alias the imports so the class header doesn't need to change. MenuCallback becomes androidx.appcompat's MenuPresenter.Callback, OptionsMenu becomes MenuBuilder, and DbCallback becomes app.pagecache.suspend.DatabaseAction. The overrides then take the framework names. closeMenu becomes onCloseMenu and openMenu becomes onOpenSubMenu, both with a non-null MenuBuilder parameter. queryMessages becomes execute, with the same body. Rather than keep reaching into the menu view and presenter chain, I'll call host.toolbar.dismissPopupMenus(), which is the public toolbar call for closing overflow and submenu popups. That needs ActionBarHost to expose a toolbar property, and I still need to check whether it does. Callers that reference the old interfaces or method names, such as whoever calls queryMessages or registers this cursor as a presenter callback, must move to the new names too.

The non-null menu parameter is stricter than before, so I need to confirm nothing passes null. The handleWait guard has to stay set before the dismiss call, because dismissing popups can re-enter onCloseMenu. Both callbacks must keep feature id 108 so the open and close notifications pair up. One side effect: onOpenSubMenu fires only for submenus in the framework contract, which may differ from when openMenu used to fire. I'll check that against existing behaviour. A test should close the menu while a popup is showing and assert the popup is gone, that onPanelClosed is called once with 108, and that a re-entrant close does nothing. Another test should confirm execute still returns the folder query result.